The city picker in the search screen's address selection no longer builds against the current address-picker library. Its PickerConfig.Builder setters for the JSON keys were renamed, so the calls must use the new names. The picker should still load the same province and city data from city.json.

In SearchActivity, the click handler creates an AddressPicker and calls loadAddressData with "city.json", mode 1, and a PickerConfig built through setters named provinceCodeKey, provinceNameKey, provinceChildKey, cityCodeKey, cityNameKey and cityChildKey. The picker library's builder probably renamed these to the ...Field form, so the old calls no longer match its API. The fix is a straight rename that keeps every argument: "code", "name", "city" for provinces and "code", "name", "area" for cities. That way the JSON mapping does not change. I won't add a wrapper or a compatibility shim, because nothing here suggests the old names are still needed.

The logic after loading stays as it is. The picker reopens on the last pick only when both selectedProvince and selectedCity are non-empty. Otherwise it starts at the fixed default. Other screens that build a PickerConfig probably use the old names too and still need a look. A check should confirm that the picker still shows the provinces, cities and areas from city.json, and that it reopens on the saved province and city.